The teachers screen crashes when the server answers successfully but carries no teacher list. Also, when the list comes from locally stored data instead of the network, pulling to refresh leaves the spinner running forever. The screen should stay usable and the refresh indicator should clear.

In the Resource.Success branch, TeachersFragment casts result.data?.result straight to MutableList<Teacher>. If data or result is null, that cast throws instead of passing null along, so an empty-but-successful response takes the whole fragment down. Casting to the nullable MutableList<Teacher>? is the smallest fix; a non-null cast or a `!!` elsewhere would simply move the crash. setUpTeachersList then receives a possibly null list, so I still need to check that its parameter and its body (adapter submission, empty state) accept null. The other branch already calls it with `data!!`, which probably means the parameter is non-null.

In the branch that deserializes the stored list with Gson's TypeToken, nothing clears binding.swipeRefresh, so a pull gesture spins indefinitely. Since there is nothing to fetch there, I register a refresh listener that just sets isRefreshing to false. Tests should cover a success response with a null result, and a pull-to-refresh in the stored-data branch ending with the indicator hidden.